Several command handlers still cast the result of the evaluator's validateStringArgument to String, even though it already yields a String. These casts are noise and may draw redundant-cast warnings. The mode-setting and reference-setting code should read cleanly, with no change in behaviour.

In this file, the random-sentence-mode command prefixes '%' to the validated first argument, and the reference loop validates each argument from index 1 up to argc before passing non-empty results to setReferenceOutput. Both wrap the call to getEvaluator().validateStringArgument in a (String) cast. That method probably returns String now, so the cast does nothing. The same pattern sits in the variable and string command classes (PUSH, GETSENTRES and a related handler), and the lansavio variable lookups in SystemVariables cast to String as well. I clean them all up together so the codebase stays consistent.

I only remove the outer cast. The (String) casts on args.elementAt stay, because the raw Vector still returns Object. The '%' + result concatenation still produces a String, and the length check on ref does not change. A test that the mode string gets its '%' prefix and that empty references are skipped should pass unchanged.